The generated UML wrapper classes wrap every returned COM object in a cast to the very type that was just constructed, for example casting a freshly built UMLDataList to UMLDataList. These casts do nothing. They clutter every accessor, make the generated code harder to read and review, and probably draw redundant-cast warnings from IDEs and linters. The wanted outcome is for accessors such as getOwnedConnectors, insertOwnedPortAt and insertOwnedAttributeAt to return the new wrapper directly, with no change in behaviour, signatures or the COM calls they make.

Today each method in UMLStructuredClassifier calls getProperty or invoke with a dispatch id, then builds a wrapper from result.getIDispatchPointer(). It wraps that constructor call in a cast to the same class inside extra parentheses. Because the static type of the expression already matches the declared return type, the cast is a no-op. The need is only readability and quieter tooling. The same pattern runs through the sibling wrappers, including UMLTransition, UMLTemplateBinding, UMLTimeExpression and others, so they should get the same treatment for consistency.

I'll drop the cast and the surrounding parentheses and return the constructor result directly. The dispatch ids (385, 386, 761, 387, 388), the argument arrays and the invoke flag stay as they are. Another option is to leave these files alone and fix only the code generator. If the generator still produces these files, it probably also needs a look, or the casts will come back on the next regeneration. I'm not certain where that template lives, so I'll check.

I'm leaving the @SuppressWarnings("unchecked") annotations alone for now. They look unnecessary as well, but removing them is a separate cleanup. There are no edge cases: a null dispatch pointer reaches the constructor exactly as before. A test can't observe anything new. The main check is that the project compiles and that any existing tests calling these accessors still return instances of the declared type.